Refreshing the container list is broken. The view model's refresh, scan and silent-rescan paths call helpers that are private to their files or no longer exist under those names, and the refresher itself calls per-container loaders that don't match the view model's current API. The container screens should build and refresh through one consistent set of calls again.

Right now `ContainerListRefresher` is a private top-level extension on `CoroutineScope`, so `ContainerViewModel` cannot launch it from its `scanJob`. The view model instead calls a lowercase `containerListRefresher` that takes only itself. `ContainerScanner` and `SilentContainerScanner` are also private, yet the view model and `RefreshDataContinuation` need them. Inside the refresher, stage 1 calls a free function `LoadPackageCoroutine(container, viewModel)` and stage 2 calls `PrimeUserCacheCoroutine(container)`. Meanwhile `loadPackageCoroutine` is an extension on `ContainerListViewModel`, not `ContainerViewModel`.

I'll make the refresher `internal` and have the view model pass itself, its prefs (probably `repository`) and `containersState`. Both stages will call the view-model extensions, which keeps the per-container work tied to the view model's application context. The scanners also become `internal`, so they stay within the module rather than going public. I still need to check that `primeUserCacheCoroutine` exists as a `ContainerViewModel` extension. The two stages stay concurrent, and the `finally` block still clears scanning once the launches start, not when they finish. A test should pin down that refresh clears the scanning flag even on failure, and that every running container gets a package load and a cache prime.